The settings dialog test for choosing the front camera sets up its own fake camera. It builds the characteristics by hand: lens facing, sensor orientation and a stream configuration map with output sizes. The test helper already does the same thing for the back camera. The two copies can drift apart. If one copy's sizes or setup change and the other's don't, the front-camera test stops matching the back camera it is meant to mirror. Both cameras should be described in one place, so a front camera differs from the back one only in facing and orientation.

Right now `StandInCamera.install` builds a back camera from a `ShadowCameraCharacteristics` instance. It sets `LENS_FACING_BACK`, sensor orientation 90, and a stream configuration map with 1280×720 and 640×480 output sizes, then registers it as camera "0". `choosingTheFrontCameraReopensTheCameraOnIt` repeats almost exactly the same block for camera "1". The only differences are `LENS_FACING_FRONT` and orientation 270. That duplication is why the test file pulls in `Size`, `Shadow`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`.

I'll pull the characteristics building out of `install` into a package-private static `characteristics(facing, sensorOrientation)` on `StandInCamera`. `install` uses it for the back camera, and the front-camera test calls it directly before `addCamera("1", ...)`. I considered a second install-style method that also registers a front camera. Registering is one line, though, and the test should keep control of the camera id and when it is added, before `AppRun.launch()`. So returning just the characteristics is the smaller seam. Package-private is enough, probably because the test lives in the same package as `StandInCamera`. That needs a check, or the call won't compile.

After this, the test file's imports for `Size`, `Shadow`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder` become unused and should go. The back camera has to come out exactly as before: same facing, orientation 90, and the same two sizes. The front camera also keeps facing front, orientation 270 and those sizes, so the test's behaviour doesn't change. The existing test, which checks that choosing the front camera reopens the camera on "1", is what pins this down. It should pass unchanged.